In MaximumHeightListView's measuring code, the local variable `desiredWidth` holds a complete MeasureSpec, not a width. The name misleads anyone reading or changing the measurement logic. It should be renamed so the name says it is a spec, with no change in behaviour.

When measuring, the view builds a spec from the size of the incoming widthMeasureSpec with mode AT_MOST. It gives each child that has no layout params the shared AbsListView.LayoutParams, then hands that spec to the child's measure call and adds up the measured heights. The local that holds the spec is called `desiredWidth`. That suggests a pixel value, and someone could easily pass it where a raw size is expected, or try to compare it with one. The packed mode bits would make the result wrong.

I'm only renaming it to `widthSpec`, which matches the framework's `widthMeasureSpec` naming. I'm not adding a separate size variable, because nothing here needs the raw size on its own. The variable has two uses, its declaration and the child measure call, and both must change together or the code won't compile. The produced spec, the UNSPECIFIED height mode and the height sum all stay exactly as they are. No new test is needed. Any existing check of the measured total height, like the divider example in the comment, should still pass unchanged.